The unsign-reason screen is covered only for the case where a reason is picked. Nothing checks that pressing confirm with no reason chosen is refused. The test should pin that the user is told to choose a reason and that no cancel request goes out.

Today the test opens UnsignReasonActivity with the "Key1" extra, waits for the list to show three reasons, clicks the second one, confirms, and waits for pcnSignCancel to appear in the backend log. It only exercises the happy path. The guard against an empty choice, which is probably in the activity already, has no test, so a regression that sends a reasonless cancellation would go unnoticed.

I'll extend the same test instead of writing a new one, because the setup of opening the activity and settling the adapter is identical. Before any reason is selected I click confirm, then assert that the latest toast reads "请选择解约原因" and that the backend log does not yet contain pcnSignCancel. After that the existing flow runs unchanged, which also shows the refusal leaves the screen usable. The test name changes to say the screen needs a reason.